The app's update check has two problems. First, comparing versions by stripping the dots and parsing the result as one integer gives wrong answers when segments have different widths. For example, "1.10" becomes 110 and "1.9.9" becomes 199, so a real update is missed, or a wrong one is offered. Second, when a user accepts an update on a device that has not yet granted storage-write permission, granting the permission does nothing and the download never starts. Version comparison should work segment by segment, and granting the permission should go on to download the chosen update.

Right now `isVersionOlder` removes every "." and runs `Integer.parseInt` on what is left, so the version strings become single numbers. That only holds when every segment has the same number of digits and both versions have the same number of segments. "1.10" against "1.9.9" becomes 110 against 199, and "2.0" against "1.9.9" becomes 20 against 199, so the newer release looks older. I plan to split both strings on "\\.", walk up to the longer length, and treat a missing segment as 0, so "1.0" and "1.0.0" count as equal. The first segment that differs decides the result, and if none differ I return false, as in the equal case today. A non-numeric segment still throws from `parseInt`, just as the current code would, and I'm keeping that behaviour. Tests should cover unequal segment widths, unequal lengths, equal versions and trailing zeros.

The second problem is in the update dialog's click handler. When WRITE_EXTERNAL_STORAGE is missing, it requests the permission with request code 9 and forgets `ver`. `onRequestPermissionsResult` then only shows a toast when the permission is denied and does nothing when it is granted. The handler needs the version it should download, so I'll store it in a field just before the request.

In the result callback, an empty or denied result keeps showing the toast. When the permission is granted and a version is pending, I'll call `downloadApk` with it and then clear the field so a later grant can't start a second download. I'll read the field rather than guess the version again, because the dialog already holds the exact object the user accepted.